The error callback that resumes a waiting coroutine with an ApiResult.Failure, like its sibling callbacks in this package, refers to Kotlin runtime types through short, unclear names. The code is hard to read and review. Readers should see the real Kotlin names for continuation, lambda, result and unit types, and the callback must behave exactly as it does now.

ApplicationErrorCallback is a one-argument lambda. Its a(Object) casts the argument to ApplicationError, calls invoke, and returns the runtime's unit value. invoke wraps the error in ApiResult.Failure, calls the Result companion with it, ignores what that returns, and resumes the continuation through b(failure). None of that logic is wrong. The trouble is the names: e_2, n, k_2 and p give no hint that they mean Continuation, Lambda, Result and Unit. That makes it hard to follow which coroutine is resumed and with what. I want to switch the imports, the superclass, the constructor parameter, the local variable, the Result calls and the return value to Continuation, Lambda, Result and Unit.INSTANCE, and leave the call order and arguments alone.

I am renaming, not restructuring, because the siblings need the same treatment: ApplicationErrorHandler, CompletionCallback, SummaryResultCallback, ErrorCallback and VoidResumeBlock all use the same pattern. Renaming keeps them uniform and easy to compare. A test should pass an ApplicationError to a(...) and check that it returns Unit.INSTANCE. It should also check that the continuation is resumed exactly once with a Failure holding that same error. Another case should pin down that a non-ApplicationError argument still fails on the cast.